New-order alerts stop working as soon as the order screen leaves the foreground. When another screen or app covers it, a broadcast announcing a new order, a booking refresh or a cancellation is not acted on, so staff can miss incoming orders entirely. The screen should keep listening for these events, including the new-order sound and network-change notices, for as long as it exists, not only while visible. Repeated pause and resume cycles must not cause an event to be handled more than once.

Right now `onResume` builds four `IntentFilter`s and registers receivers on every resume. `mainMenuInitReceiver` gets "com.zensaria.booking.refresh" and "com.zensaria.booking.cancel". `testReceiver` gets "android.net.conn.CONNECTIVITY_CHANGE" and "playMedia". Registration that runs on every resume is probably paired with unregistration in `onPause`. That pairing explains the bug: once the activity is paused, a "playMedia" broadcast has no listener and the `soundPool` alert never plays. If there is no such pairing, each resume stacks duplicate registrations instead, which is just as wrong. I need to check `onPause` to confirm which case applies.

I want the receivers tied to the whole lifetime of the activity. I'll keep the registration block where it is but guard it with a `receiversRegistered` boolean, so it runs once. Any unregistration in `onPause` has to go. `onDestroy` should unregister both receivers only when the flag is set, then clear it. `unregisterReceiver` throws if the receiver isn't registered, and `onDestroy` can run without registration having happened. Each receiver object is registered under two filters, so I need to confirm that a single unregister per receiver removes both registrations, or else call it once per object and nothing more. Moving registration into `onCreate` would also work. The guard keeps the change small and leaves the ordering next to the login check that follows untouched.

A test should pause the activity, send a "playMedia" broadcast, and expect the sound handler to fire. It should then resume several times, send a refresh broadcast, and check that `mainMenuInitReceiver` handles it exactly once. Finally, destroying the activity should produce no leaked-receiver warning and no exception from unregistering.